The list-compose holder still sizes its divider line through the old DensityUtils helper. The rest of the app now reads colours, dimensions and dp/sp conversions from ArmsUtils. This holder should resolve the bottom line height the same way, so that the project relies on one utility class for these lookups.

In ListComposeHolder, buildLine creates a plain View with the line_color background. It gives it LinearLayout params of MATCH_PARENT width and a height from DensityUtils.dimenToPx(R.dimen.bottom_line_height). That is the only DensityUtils use in this file. Other views, SurplusSpaceView for example, are moving to ArmsUtils for getColor, sp2px and dip2px, so this holder should follow. ArmsUtils.getDimens is the matching lookup and keeps the call a one-for-one swap. The import changes with it.

The thing to confirm is that getDimens returns an int pixel size from a dimension resource, as dimenToPx did. Otherwise the LayoutParams constructor would not compile, or the line height would change. The check is that the divider between composed modules still renders at bottom_line_height, full width, in line_color. Probably other DensityUtils callers in the project still need a look as well.